The command dispatcher in DefaultDrawingEngine uses local variable names with numeric suffixes, such as mode2, opacity2 and shape2. Readers have to compare them against nearby cases just to tell what each one holds. This is confusing in a long switch where several cases declare similar locals. I want those locals in the blend-mode, opacity-preview, text-brush blend-mode and shape undo/redo branches renamed so each name says what it holds. The change should be purely cosmetic: behaviour, history recording and undo handling must stay exactly the same.

The long switch over command types declares its locals in a single shared scope, so a name used in one case cannot be reused in another. That is probably why some names carry suffixes. LAYER_SET_BLEND_MODE uses mode, SET_TEXT_BRUSH_BLEND_MODE uses mode2, LAYER_SET_OPACITY_PREVIEW uses opacity2 next to LAYER_SET_OPACITY's opacity, and the UNDO/REDO branch for an editing ShapeTool uses shape2. The suffixes say nothing about purpose. opacity2, for example, is the value that previews without recording history.

I'll rename each one after its role: blendMode for the layer blend-mode case, previewOpacity for the preview case, textBlendMode for the text brush, and shapeTool for the cast current tool. I considered wrapping each case body in braces so the plain names could be reused. I chose renaming instead because it touches only the identifiers and leaves the structure the rest of the switch uses alone. The names also document intent better, especially for the preview opacity versus the recorded one.

The one risk is a collision with another local in the same switch scope. I still need to check the full switch for existing uses of blendMode, previewOpacity, textBlendMode and shapeTool. Also, shadowing a field of the same name would compile but could confuse readers, so I'll check fields too. The logic stays the same. The blend mode is compared with !=, setBlendMode is called and SetBlendModeAction is pushed only when the mode differs. The preview path calls applyAction(null, false, false, false) without pushing an action. The text brush path keeps its null and instanceof DtTextBrush guard. The shape branch still calls undo or redo on the tool and returns before project history is touched.

No other code changes. Existing tests should pass unchanged. If coverage is thin, useful checks are these: setting the same blend mode pushes no action, the opacity preview adds no history entry, and undo while a ShapeTool is editing leaves the project undo stack untouched.